Several job test classes each carry their own copy of a helper that finds a view by its exact text. One test even imports it statically from PurchaseJobsTest. The copies have drifted apart. All job tests should share one version of the lookup so that it behaves the same everywhere.

Right now SharedFaultsTest has a private withText that walks the view tree and returns the first TextView whose text matches exactly, but only if that view is shown. PurchaseJobsTest has a package-level withText that matches on text alone, and another test imports that one statically. Since every one of these extends JobTest, the natural home is a protected static helper on JobTest. I don't want to keep borrowing from a sibling test class. JobTest then needs the View, ViewGroup and TextView imports. SharedFaultsTest drops its copy and the ViewGroup and TextView imports it no longer uses. PurchaseJobsTest drops its copy, and the other test drops its static import.

The catch is visibility. The shared version follows PurchaseJobsTest and has no isShown() check. So SharedFaultsTest's tap, which resolves its target through withText on the decor view, can now return a hidden view if it comes first in the tree. I still need to check that no screen tapped there has a hidden view with the same text ahead of the visible cell. A test of tap on such a screen should confirm that it hits the visible cell.